The change-password dialog has no way to be built the way the other dialogs in the package are, through the shared dialog builder with its title and buttons already in place. Its code also calls methods whose names say nothing. Cancel calls a(false), and the error messages call Crouton.b with Style.a. Callers should get a ready-made change-password dialog with a Cancel button, an OK button and the change-password title, with no extra arguments. Cancel should plainly dismiss the dialog, and validation errors should show as alert-style Crouton messages. This keeps the dialog consistent with its siblings and readable.

Today ChangePasswordDialogFragment extends SimpleDialogFragment but provides nothing to create it with its buttons and title. Cancel calls a(false), and it is unclear what that does. The three validation failures call Crouton.b(activity, resId, Style.a). Those failures are a wrong old password (checked only when a password is stored), an empty new password, and a confirmation that does not match. I'll switch these to the readable forms. Cancel becomes dismiss(), so it still closes the dialog without contacting the API. The errors become Crouton.showText with Style.ALERT. The validation order and conditions stay exactly as they are.

The main addition is a nested static Builder extending SimpleDialogFragment.Builder, following the pattern used for AlertDialogFragment and ConfirmAddMediaFragment. The constructor fixes the buttons and title. The negative button is R.string.dialog_cancel_button, the positive is android.R.string.ok, and the title is R.string.dialog_change_password_title. Callers then only need a Context, and the dialog takes no extra arguments. create() gets the fragment from ChangePasswordDialogFragment.updateButtonContainer(), the same static factory the sibling builders call. It sets the arguments from super.buildArguments().

I also override buildArguments() to return the base bundle unchanged, so the class fits the shape of the others and has an obvious place for future arguments. Because that override adds nothing, calling super directly in create() yields the same bundle. I'll leave a comment saying so, since anyone who later adds keys to the override has to switch create() over to it. The base builder is cancelable by default, and I leave that unchanged.

I'll also need to import Context and Bundle. Tests should check several things. The built dialog carries the expected title and button texts. Cancel dismisses without an API call. Each invalid input shows its specific alert message. When no old password is stored, the old-password check is skipped.